This fragment shows three horizontal and vertical poem lists, and a tap on any item should show the full-screen ad and then open that poem. The adapter code uses single-letter calls and a single-letter base adapter type, so nobody can tell what `N`, `J` or `w` do. It also probably does not build against the adapter library's normal API. I want the fragment to use the library's readable, documented adapter API, matching the cleanup in the neighbouring screens. Lists, data and click behaviour must stay exactly the same.

Today the fragment fills three RecyclerViews. rv1 is horizontal and uses a PoemImageAdapter. rv2 is horizontal and uses a PoemListAdapter fed by a LitePal query for type 宋词三百, limited to 7 rows at offset 20. rv3 is vertical and uses a PoemImageContentAdapter fed by the 宋词精选 query. Before that list is handed over, its yiwen fields are filled from GushiModel.getlist2(). Each adapter gets a click lambda that forwards to onTopItemClick, onSangciItemClick or onJingxuanItemClick. All three handlers set pendingAction to 4, store the clicked item's title in pendingTitle, and call showFullScreenAd.

The trouble is purely in how the adapter API is spelled. The base type is imported as `a` from a package whose name is unclear. Listeners are attached with `N`, data is supplied with `J`, and items are read back with `w`. The comments even repeat "adapter.w(i)". Neighbouring files are moving from similar short names to setTitle and addRightTextButton on the top bar, and to Utils and DebouncingOnClickListener in ButterKnife bindings. This fragment should follow suit so it reads and compiles against the real library names.

The adapters are BaseQuickAdapter subclasses, so the natural fix is a mechanical rename. The import becomes com.chad.library.adapter.base.BaseQuickAdapter, and `N`, `J` and `w` become setOnItemClickListener, setList and getItem. The handler parameter typed as `a` becomes BaseQuickAdapter. I considered dropping that unused baseAdapter parameter, or replacing the three near-identical handlers with one generic helper. I'm keeping both out of scope. The lambdas mirror the listener's signature, and this change should alter naming only, not structure. BaseQuickAdapter will appear as a raw type in the signatures, which may draw a generics warning. I accept that rather than guess each adapter's exact type parameters.

Ordering must stay as it is. adapter2 is attached to rv2 before setList. adapter3 receives its list, with yiwen already filled, before it is attached to rv3. Listeners are set after each adapter is created. I'm assuming setList replaces the adapter's data the way `J` did, and I want to confirm that, since appending instead would duplicate rows if this code ever runs twice. The yiwen loop still indexes getlist2() by position, so it relies on that list being at least as long as jingxuan. The rename doesn't touch that. adapter1 gets no data call here, and I should check where its items come from before assuming getItem is safe for it.

Beyond this file, each of the three adapter classes needs to extend BaseQuickAdapter with GushiModel as its item type. That way getItem(i) returns something with a title field. The library dependency also has to be on the build path under its real package. Other screens that call `N`, `J` or `w`, or take `a` as a parameter, probably need the same treatment and are worth a search.

A test should pin down the visible behaviour. Tapping position i in each of the three lists should set pendingAction to 4, set pendingTitle to the title of the item at i, and trigger the ad. rv2 should show at most 7 items, starting 20 rows into the 宋词三百 results. rv3's items should carry the yiwen values in getlist2() order.